Many fragments expose a public method named onFirstInvisible, but it means something different in each one. It reloads circles, closes a popup, refreshes the chat list, shows user info, or builds a list. Callers cannot tell what they trigger. Each method should have a name that says what it does.

Right now the circle container's onFirstInvisible reloads both tabs from their first page. Its hasOpenPopup calls onFirstInvisible on each ChildCircleFragment until one returns true, and there that method closes at most one popup and returns whether it did. So one name covers two unrelated behaviours, and MainActivity's request 1004 branch calls it after a circle is published. I am renaming per meaning instead of adding a shared interface, because the behaviours have nothing in common. The container method becomes refreshCircles and the child one becomes dismissPopup. The short-circuit order stays the same: circle tab first, and at most one popup closed per call.

The other fragments get the same treatment: showUserInfo, refreshChatList, refreshFollows, refreshFans, and a private initRecyclerView in NoticeFragment. I also need to update the callers in MainActivity, NoticeActivity and FollowActivity, plus the comments that name the old method. Nothing should change behaviour. A test should pin down that hasOpenPopup still closes only one popup per call, and that a circle publish result still reloads both tabs.